On screens built on the app's BaseFrAc, the top-bar helpers do nothing: setTopBar leaves no title or back arrow, setCustomTopBar shows no custom view, and hideTopBar leaves the bar visible. The screens run with an AppCompat theme whose action bar comes from the manifest, but the helpers look for the framework's bar, find none, and quietly return. I want these three helpers to act on the action bar the screens really show, so titles, back navigation and custom headers appear and hiding works.

Right now setTopBar, setCustomTopBar and hideTopBar all get their bar through getActionBar(), the platform android.app.ActionBar, and each returns early when that is null. An AppCompat-themed screen puts the AppCompat action bar on top and leaves the platform getter returning null, so every helper hits its null check and returns without doing anything. Nothing crashes, which is probably why this went unnoticed. It also means the back-arrow path that onOptionsItemSelected relies on never gets switched on.

The fix is to use getSupportActionBar() and the androidx.appcompat.app.ActionBar type. The calls I make on the bar (setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, hide) all exist on the AppCompat class too, so the method bodies stay as they are and only the getter and the import change. This only compiles if the parent class, com.torlenor.news.base.view.BaseFrAc, inherits from AppCompatActivity or something like it. I still need to check that. I'm keeping the null checks, because a screen themed with NoActionBar in the manifest should still fall through quietly. I'll also update the class comment so it says the bar is the AppCompat one and comes from the manifest theme.

Other places may call getActionBar() directly, and they would have the same problem, so I'll search for those. A test should launch a subclass under its manifest theme and confirm a few things: setTopBar sets the title and the home-as-up flag, setCustomTopBar turns off the title and shows the custom view, and hideTopBar leaves the bar hidden. It should also check that under a theme with no action bar, none of the three throws.